The notification helper in the compat notification API is currently used through unreadable names: the class a_2, its builder a_3, and one-letter methods such as a, b and c with many overloads. Call sites like the keep-alive run notification cannot be read or checked without opening the library. The helper should be used through descriptive names, such as AppNotification and its Builder, so the code reads as what it does. Behaviour must not change.

KeepAliveService builds its foreground "running" notification with new a_2.a_3(...) on the "runChannelId" channel. It then calls a chain of c, b, a and b overloads that take strings, booleans, an int and a bitmap, and finishes with a(). After that it calls a(this, 1235) and a(1235) on the result. From the arguments I can infer the meaning of each call: content text " 跑步  ", content title "正在跑步", the app name as ticker, ongoing, priority -2, the large icon, only-alert-once, then build, then startForeground with the service, then notify. The cost is that a(true) and b(true) cannot be told apart at the call site. Each one-letter call is only a guess.

I'm switching to AppNotification, AppNotification.Builder, and the named setters and terminal methods instead of wrapping the cryptic API locally. The same names are already being adopted in DownloadService, so every caller of the helper agrees. The order of calls and every argument stay the same, including id 1235, which must still match the cancel in onDestroy. The hard part is mapping each overload to its named method correctly, especially startForeground versus notify, and setOngoing versus setOnlyAlertOnce. Any other users of a_2 probably need the same update. To test, I'd start the service and check that an ongoing, low-priority notification with id 1235 appears in the foreground, alerts only once, and is removed when the service is destroyed.